When loading the newest dreams fails, the screen gives no feedback. If the failure follows a pull-to-refresh, the spinner keeps spinning forever. A failed load should stop the refresh spinner and tell the user that something went wrong, so they know to try again.

The fragment's pull-to-refresh listener calls refresh, which reruns the newest-dreams request. The existing comment says the spinner is turned off only when the success callback runs, and responseWSNewestDreamsError is an empty method. So on a network or server failure nothing clears swipe's refreshing state and the user is told nothing. The fix belongs in that error callback. It should call swipe.setRefreshing(false) and show a short alert. I'll use a MelrorelAlertDialog with the text "Sorry... Something went wrong... Please try again later...". The comment near the listener also needs updating so it says the spinner stops on success or error.

The callback probably arrives on a worker thread. Touching the view and building a dialog there would fail, so I'll post both to the main thread through Needle.onMainThread(). By the time the error comes back, the fragment may have been detached. So I only build the dialog when getActivity() is non-null; a dialog needs a valid context. A test should pin down that an error callback leaves swipe not refreshing. It should also check that the dialog appears when the fragment is attached, and that nothing crashes when it is detached.